The popup classes built on BasePopupWindow override and call base-class methods whose names are unclear and say nothing about their purpose: looking up a child view, closing the popup, inflating the layout, supplying show and dismiss animations, showing the popup and setting its gravity. Reading or changing any menu popup means guessing what each call does. I want this popup and its siblings to use plain names for these base-class operations, with the same behaviour: same views bound, same click order, same animations and the same refresh on show. That way the menus can be maintained without reverse-guessing.

Right now OpMorePicPopup gets its menu rows, export label and VIP icon through OooOO0O, and every click handler ends with OooO0oO. It supplies its layout by overriding Ooooo00, which inflates popup_pic_op_more through OooO0o0. Its animations come from Ooooo0o and Oooooo0, and o000OOoO is the hook where it refreshes menu state after calling super. Each handler records the analytics event, calls the listener if one is set, then calls OooO0oO. From the context, OooO0oO is clearly the dismissal, OooOO0O the view lookup, and the two animation overrides are the dismiss (0 to 1) and show (1 to 0) translations.

The naming comes from the base class, so I'll give BasePopupWindow readable names and follow them through every subclass: findViewById, dismiss, createPopupById, onCreateContentView, onCreateDismissAnimation, onCreateShowAnimation, showPopupWindow and setPopupGravity. The subclasses have to change together with the base. Each override carries @Override, so a subclass still using an old name won't compile, which is the failure I want rather than a hook that silently stops running. OpMorePopup, TargetCategoryPopup and NavSortPopup get the same treatment, and the other BasePopupWindow subclasses probably need it too. I'll search for every remaining use of the old names.

One option is to put readable wrappers in each subclass that delegate to the old names. That fixes call sites, but not the overrides, because the framework still calls the cryptic hooks. Another option is to keep both names in the base class. Then there are two entry points for each hook, and it becomes unclear which one a subclass should override or which one the base invokes. A single rename in the base, applied everywhere, avoids both problems.

Behaviour must not move. In OpMorePicPopup the order stays the same: analytics, then the listener guarded by a null check, then dismiss. That order is the reverse of NavSortPopup's dismiss-first order and also differs from TargetCategoryPopup's, and those differences stay as they are. The showPopupWindow override must still call super before refreshMenuState, so the base steps run first. OpMorePopup binds its views in field initializers that run after super(context) returns. They depend on findViewById working once the base constructor has created the content view, and the renamed lookup must keep that guarantee. TargetCategoryPopup's bottom gravity must still be set in its constructor before it binds views.

Some comments here and in NavSortPopup still name OooO0oO when they describe the ordering. After the rename they point at a method that no longer exists, so I'll check those comments and correct them to say dismiss. The Chinese comments and the analytics strings are data and stay untouched.

For tests, I'd open the picture popup and pin down a few things. Each menu row must fire its analytics event with the right type string, call the matching listener method and then close the popup. With no listener set, a click must still record the event and close the popup. Showing the popup must refresh menu state, so the export text and VIP icon reflect current conditions. The show animation must translate from 1 to 0 and the dismiss animation from 0 to 1. The same checks on the sibling popups would catch any subclass whose hooks stopped being called.